The small action `baz` still refers to the old screen class and item type, even though the surrounding code is being moved to the renamed game canvas and unit reference types. Because of that it would no longer fit with its neighbours. It needs to be brought in line, so that choosing the slot-based order still does the same thing once the types are renamed.

At the moment `baz` holds a `FarmScreen` and an `Item3`, along with a `CharacterData` order. When `GlobalState.focused` is non-null, it calls `applyItem` on the screen with the unit and a variant number: 0 if `order.slot` is 1, otherwise 1. Sibling actions such as `baw`, `ItemUseAction2` and `ListActionCommand` are moving to `GameCanvas` and `UnitRef`. On the canvas, the two-argument operation that takes a unit and a variant is probably named `plantItem`. The one-argument planting path used by `ItemUseAction2` becomes `spawnWorkers`.

So I swap the field and constructor types and route the call to `plantItem(unit, variant)`. The focused-null guard and the slot-to-variant mapping stay exactly as they are. I should still check that the canvas's `plantItem` really has the `(UnitRef, int)` signature, and that every caller constructing `baz` passes a `GameCanvas`. A useful test would confirm that slot 1 passes 0 and any other slot passes 1, and that nothing happens when nothing is focused.